The theme switch in About settings and About_Activity both route night-mode changes through a project helper, app.dialog.ThemeManager, instead of the standard AndroidX API. The wanted outcome is for them to set the night mode directly through AppCompat, so dark-mode handling relies on the standard library behaviour.

Right now SettingsSwitchListener stores 2 under "smh" when the switch is checked and 1 when it is unchecked, then calls ThemeManager.setNightMode(themeMode) and recreates About_Activity. About_Activity reads "smh" (defaulting to 3) and passes 1 or 2 to the same helper before super.onCreate. I'm swapping both call sites to AppCompatDelegate.setDefaultNightMode. The stored values already look like AppCompat's constants, with 1 as MODE_NIGHT_NO and 2 as MODE_NIGHT_YES, so the ints can go straight through with no mapping. What ThemeManager does beyond that still needs a look before I rely on the two calls behaving the same.

Once neither file imports app.dialog.ThemeManager, I should check for other callers before deciding whether the class can go. The default of 3, or any other stored value, still falls to mode 2 in About_Activity. A test should pin down that checking the switch stores 2 and leads to night mode, unchecking stores 1 and leads to day mode, and that the recreated activity picks up the new value.